When a customer books a house keeper across a range that starts or ends on a half-day, the pay screen does not reliably state how long the booking is. It should show the same total of days the order form counted, half-days included, e.g. "共2.5天" for five half-days, so the customer sees what they are paying for.

The current booking flow test picks two free half-days from the date picker, at indices 4 and 7. That range covers whole days only, days 3 and 4 from today, so a subtotal of ¥800 and a payable ¥780 never exercise an odd half-day count. The pay activity's duration line is never checked at all. As a result, the pay screen can probably lose or round the half-day the submit form priced, and nothing would catch it. I still need to look at how `KeeperPayActivity` derives its day count, compared with how the submit form counts the selected half-days, and make them agree.

I am widening the selection to end on index 8, the morning of day 5, which gives five half-days. The test then pins the form subtotal at ¥1000 and the pay amount at ¥980. That keeps the same ¥20 gap the old ¥800/¥780 pair showed. It also asserts that the pay card shows "共2.5天". The freeHalfDays guard must rise to more than 8 entries so that index 8 exists.